When the V4 designer update runs and backing up one of the target files fails, the update carries on anyway. It overwrites the original file and still reports success, so the user loses the file with no copy and no warning. Other failures are also swallowed: unreadable XML during a merge, a broken include document, or a failure while collecting the files to copy. The update should stop and report "false" whenever a step like this fails. Any file whose backup could not be made must keep its old contents.

Today `backupFile` catches both its file-not-found and its general `IOException` branches, logs "备份文件…失败！" and returns normally. The caller cannot tell that the backup failed, so it goes on and copies the new file over the old one. The early guard that skips backing up when the backup directory does not exist stays as it is. What needs fixing is the case where a backup is attempted and breaks. A simple way to hit it is to pass a backupPath that points at an ordinary file, not a directory: the path exists, but nothing can be created under it.

I could make `backupFile` return a boolean, but that leaves every call site to remember to check it. I would rather rethrow the caught exception from both catch blocks and declare `throws IOException`. The compiler then makes every caller deal with it, and the existing error-handling path that turns failures into a "false" result can do its job. I need to look at each call site of `backupFile` so the exception ends the copy of that file, and the whole update, before the overwrite. I also need to confirm that it really ends up in a false result and is not caught and logged somewhere in between.

The same silent-return pattern shows up elsewhere. Both XML merge routines return quietly when `getXmlDoc` gives back null for the source or the target. The include-document handling logs "文件异常" and returns. Each of these should throw with a message naming the file, so the update counts as failed. The catch around `getFiles(files, filePaths)` only prints the stack trace. It should also set `result = false`, so a partial file list cannot lead to a reported success.

While I am in these methods I want to clean up resource handling. The merges pass `new FileOutputStream(targetXmlPath)` straight to `outputter.output` and never close it. The file copy closes its streams only on the happy path. If a write fails partway, handles leak, and on Windows a locked file can break later steps or a retry. Try-with-resources fixes both without changing behaviour when nothing goes wrong.

`updateV4toV5` writes the static `targetHome`, which the static `backupFile` reads to build backup paths. It also sets a process-wide log path through `LogFileUtil.setLogPath`. Two requests running at once would corrupt each other's paths, so I will make the method `synchronized`. Coarse locking is fine for a rare administrative operation, and it is much less work than threading `targetHome` through every helper.

For the test I will create a home folder holding `webapps/demo/WEB-INF/log4j.properties` with the content "old". I will post the `updatev4designer` action with `targetHome` set to that folder and `backupPath` set to a plain temp file, both Base64-encoded. The test should assert that the response is exactly "false" and that the properties file still reads "old". That fixes both the reported result and the promise that a file whose backup failed is left alone. The existing graph-update test should keep passing, which shows the normal path still works.